Removing a developer, publisher or genre tag in the game editor should drop the matching items from the current selection. Today the filter for those cases expects its own matcher type rather than a plain Kotlin function. Any one-argument Kotlin function returning a Boolean should work there.

FilterPredicate.test switches on kind. Kind 0 checks whether the object is an instance of a Class. The default branch removes duplicates by adding to a shared HashSet. Kinds 1, 2 and 3 cast filter to Matcher, call invoke and unbox the Boolean. The filters built for removal events, such as the new EventMatcher (which compares company ids for kinds 0 and 1, genre tag ids for kind 2), are Kotlin Function1 objects. Lambdas passed from Kotlin are too. So the Matcher cast probably fails for them, or never fits at all.

I could make each filter class extend Matcher. Casting to kotlin.jvm.functions.Function1 is simpler and covers every caller, because any Kotlin lambda or function object satisfies it. That needs the import and nothing more. The three branches stay as they are otherwise, and kind 0 and the default branch do not change. One edge case: if invoke returns null, unboxing throws. EventMatcher always returns a real Boolean. A test should filter a selection stream through an EventMatcher for kind 2 and for a company kind. It should check that only the item whose id matches is affected, and that deduplication through the default branch still works.